When deleting a production, a non-error reply of false still removes the item from the local video cache and reports success to the view. The item vanishes even though the server refused. A failed delete should keep the item and show a "delete failed" toast, in both the production list and the account screen.

In ProductionListPresenter, the map step after the delete call always calls mVideoDetailServe.removeProduction on PRODUCTION_LIST_VIDEO_DATA_CACHE for the vlogId. It does this for any Boolean that arrives on the success path. The subscriber then calls getView().deleteProductionSuc(vlogId) whenever the view is present, so a false reply is handled as a success. The existing comment even says so. I'll gate the cache removal on Boolean.TRUE.equals(aBoolean), which also covers a null reply. In the subscriber, after the existing checkNull(getView()) guard, I'll show VLogToastUtil.showShortCover with string_delete_fail and return when the reply isn't true.

The error path (Throwable) probably already has its own handling, so I'll leave it alone. AccountInfoPresenter has the same pattern against ACCOUNT_VIDEO_DATA_CACHE and gets the identical fix. Tests should pin down that a false or null reply keeps the cache entry, skips deleteProductionSuc and shows the toast. A true reply should remove the entry and notify the view.